The favorite-places query adapters no longer line up with the current generated models. The element type for the favoritePlaces_v2 list is now named after that response field rather than FavoritePlace, and the fragment adapters in app.fragments are no longer exposed under the name FavoritePlaceFragmentAdapters. As a result, this adapter code refers to types that do not exist and the module fails to build. It needs to compile against the current model and fragment names while still reading and writing exactly the same JSON as before.

Today FavoritePlacesAdapters parses the query data by collecting favoritePlaces_v2 into a list of FavoritePlacesQuery.FavoritePlace. FavoritePlaceAdapter is typed on that class. Its fromJson reads __typename, gets the fragment from the fragment adapters, calls missingField if __typename never arrived, and constructs FavoritePlace(typename, favoritePlaceFragment). Its toJson writes __typename and then the fragment's fields into the same element object. It also imports app.fragments.FavoritePlaceFragmentAdapters. Both names are stale. The nested element type is now named after the response field, and the fragment adapters sit in an object called Adapters in app.fragments; the mutation adapters already import it under that name.

I will retarget the local variable, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value type to the renamed element class. I will keep the object name FavoritePlaceAdapter so the data adapter and any other callers stay untouched. For the fragment adapters, I could rewrite every reference in the body to Adapters, but that bare name is generic and easy to misread or collide with in this file. Importing Adapters under the alias FavoritePlaceFragmentAdapters fixes the reference in one place and leaves the body as it is.

The wire behaviour must not move. responseNames stays as it is, a missing __typename still goes through missingField, and toJson still writes __typename before the fragment's fields. I still need to confirm that the renamed class takes typename and the fragment in that positional order, since the constructor call passes them positionally. A test should parse a response with a few favoritePlaces_v2 elements and check each element's typename and fragment. It should check that dropping __typename fails, and that serialising and re-parsing gives equal data.